The ad monitor remembers the hashes of the last 100 delivered urls so it doesn't send duplicates. Nothing checks that a url which has dropped out of that window is delivered again; if it isn't, monitors are lost for good. The step-reporting test also sends immediately after start and may race startup work.

The dedupe test sends e0 through e100 and then checks three things: the stored hash list holds exactly 100 entries, e0's hash is gone, and e100's is last. That only shows the list is trimmed. It does not show that delivery follows the list. If something else, such as a separate set or in-memory cache, still blocked e0, the test would pass. So I extend it: show e0 once more, wait for the 102nd "success" (one more after the 101 sends so far), and assert that the last hit is e0.

In sendsEachUrlOfTheModelAndReportsEachStep, the first sendShowMonitor runs right after start(). start probably queues its setup, such as reading persisted files, onto the main executor. A send could then interleave with that setup. I reach the mainExecutor field by reflection and post a task that counts down a latch, then wait up to 10 seconds for it. Assuming the executor runs tasks in order, anything queued before that task is done by the time the latch opens. A fixed sleep would be flaky, and adding a test-only hook to the production class would be heavier than this.